The Twitterbot user agent definition relies on unclear, meaningless names for the autonomous-system-number verifier and for the builder step that attaches it. Anyone reading or adding bot definitions cannot tell what is being checked. These should have descriptive names, with the agent's behaviour unchanged.

Right now Twitterbot builds its UserAgent with the name "Twitterbot", group BOT and pattern "Twitterbot*". It then calls id1162298492 with a new id817838337("AS13414") and finishes with a no-argument id1162298492(). So one opaque name serves two purposes, attaching a verifier and producing the result, with only the argument count telling them apart. The class name also hides that the check is by ASN, which the Javadoc says is how this bot is verified. I am renaming the verifier class to Asn and the one-argument builder method to verifier. The terminal no-argument call keeps its current name for now, so this change stays a pure rename and does not widen.

The renames probably touch UserAgentBuilder, the verifier class in the verifier package, and any other agent definitions that use the same calls. Each of those needs a look so nothing still refers to the old names. A test should pin down that Twitterbot still carries an ASN verifier for "AS13414", along with its name, BOT group and "Twitterbot*" pattern.